The daily-active welfare dialog has two problems. When claiming a reward fails at the network level, the user sees nothing at all and can't tell what went wrong. Worse, if a stage's name has digits that aren't one contiguous run, rendering that stage crashes the dialog. A transport failure should show its error message to the user. A name whose day number can't be located should still display, just without the orange highlight.

Right now the claim request goes through OkHttpManager.putAsyn. A response whose state code is 200000 counts as success. Other states toast the server message. A null response stays silent, and onFailure has an empty body, so a transport error is swallowed. I'll have onFailure toast errorMsg through ToastUtil, the same helper the other branches probably already use. I'll leave the null-response case silent and update the comment so it describes all three outcomes accurately. I should check whether this callback runs on the main thread. The success path explicitly hops to Dispatchers.Main before touching views, so I need to confirm ToastUtil is safe to call from wherever onFailure fires.

The crash happens in the highlight block. When curStageAmount > 6 and status != 0, the code strips every non-digit from mData.name and calls indexOf on that digit string within the name. If the digits are split, for example "3天7次", the joined string "37" isn't found, indexOf returns -1, and setSpan throws on the negative start. I could rewrite the extraction with a regex to find the first digit run. I'd rather keep the current behaviour for every name that works today and only guard both setSpan calls with startIndex >= 0. That way the SpannableString is still built and shown, and it simply has no spans. A name with no digits at all gives an empty daynum, and indexOf returns 0 with an empty range, which stays as it is.

For tests, I want to cover three cases. First, a name like "连续签到7天" should get spans at 4..5. Second, a name with non-contiguous digits should render its plain text without throwing. Third, a simulated transport failure should produce a toast containing the error message.